When an angle optimization is still running on the scouting mission screen and I set a route angle by hand, the result can come out wrong. The sweep that was already running can finish later and put its own angle back on the mission, or optimization starts again because the switch had not turned off yet. The angle indicator can also stay in its loading state for good if the sweep fails. A manual angle should always win over any optimization still running, and the angle display should always end up showing the mission's real angle.

calculateMission starts a new coroutine on Dispatchers.Default each time it is called and stores it in calculateJob. It never touches the job that was there before, so two calculations can run at once. In the full-sweep branch, when superOptimization is set, the code posts Result.Loading to optimizedAngle, tries the angles on a copy, then writes the best angle into routeAngle and posts it as Success. The plain optimizeAngle branch also writes missionAlgorithm.angle into routeAngle. Both writes happen no matter whether a newer calculation has started since.

The manual path in the route-angle setter sets routeAngle, turns optimization off with optimizeAngle.postValue(false), and calls calculateMission. That has two problems. postValue is applied later on the main thread, so the new calculation can still read optimizeAngle.value as true and optimize again, which throws the manual angle away. And the older sweep keeps going and overwrites routeAngle when it ends. There is also a third gap: if the sweep throws, the catch block empties missionPoints and sets an error, but nothing replaces the Loading state it posted.

My fix cancels the previous calculateJob before launching a new one. The algorithm work is probably not cooperative, so cancelling may not stop it partway, and the finishing code still runs. For that reason I guard the routeAngle writes in both optimization branches with isActive. A cancelled job then leaves alone the angle the user set. For optimizedAngle I post the mission's current routeAngle, not the sweep's own result. A cancelled run then reports the angle that is really on the mission, and a run that is still active reports exactly what it just wrote. In the setter I switch to optimizeAngle.value = false, so the change is visible before calculateMission reads it. This relies on the setter running on the main thread, which it probably does since it comes from the UI, but I still need to confirm that. I keep a local flag that is set when the sweep starts. The catch block uses it to post Success with the current routeAngle, so the indicator leaves Loading after a failure. An error in the non-sweep path never posted Loading, so it needs nothing here.

Some edge cases still need thought. The sweep resets superOptimization as soon as it starts, so a cancelled sweep does not start over on the next run. I accept that, because the user has just picked an angle. In the sweep branch the chosen angle is still assigned to missionAlgorithm.angle and calculated again on a cancelled job. That only affects the algorithm's own state, which a fresh calculation sets up again. The catch block may also see a CancellationException, depending on how it is declared, and that needs a check.

Tests should cover three things. First, setting a manual angle while a sweep runs keeps the manual angle in routeAngle and in optimizedAngle. Second, the setter leaves optimizeAngle false in time for the calculation it triggers. Third, an exception during the sweep moves optimizedAngle from Loading to Success with the current routeAngle.